The task tests and the wallet tests each keep their own copy of the same helpers: one that waits for a dialog holding a given view, one that waits for a toast with given text, and one that counts a pull-to-refresh list's entries. The copies have already started to drift apart. The test code should have one shared version of each that every test package uses.

Both Tasks and Wallet define dialogWith, waitForToast and count. dialogWith waits on ShadowDialog until the latest dialog is showing and contains the view. waitForToast waits on ShadowToast's latest text. count returns the adapter's entries minus the header views. The count copies differ. The Tasks version returns 0 while the adapter is still null, and the Wallet version would throw in that case. The Tasks version matters because some tests poll an empty list, for example waiting for a finished list to reach 0. So the shared count needs that null guard.

Backend is already the common helper both packages call for waitFor and started, so I'm moving all three helpers there. Then I'll delete them from Tasks and Wallet along with the ShadowDialog, ShadowToast and Dialog imports that become unused. Inside Tasks, waitForCount and row call Backend.count. The task and wallet tests change their static imports to Backend, and calls like Tasks.count and Wallet.waitForToast become Backend calls. The existing GrabTest, MyTasksTest and RedPacketTest assertions should pass unchanged. That includes the finished list counting to zero and 0 entries for the success page's task list.